The course lesson code reads the current time through an unclear utility call, `i2_2.L()`, from the blankj utilcode package. Replace it everywhere with the library's readable current-time call. Timing, durations and request IDs must behave exactly as before, so the code is easier to read and maintain.

In this view model I use `i2_2.L()` twice. `reportEpisodeStartButNotCheck` stores it in `state.episodeStartTimestamps[channelLevelValue]` before the request. The end report subtracts `startTimestamp` from it to get elapsed time. The name tells a reader nothing. blankj's utilcode has `TimeUtils.getNowMills()`, which returns epoch milliseconds. That is what these call sites need: a value that is a `Long` and can be subtracted for a duration. So I swap the import and both calls. The arithmetic and the reporting flow stay as they are.

The same call appears in the region and oral state classes, the detail activities, the micro and stroke video states and the pinyin intro view model. I update all of them together so the old symbol has no users left. The remaining files still need a search. A test should check that the reported duration equals now minus the stored start. The start must be recorded before the request fires, and unrelated channel levels must be left alone.